Starting a screen with a few extras still takes a manually built Intent and bundle at each call site, and opening a link takes a separate call. Callers, such as the tour banners that open the photo picker with extras, want short, type-driven Context helpers for building intents, starting activities from key/value pairs, and opening a URL.

Today this file holds small Context and View helpers: createIntent just wraps Intent(this, clazz), and bottomSheetBehavior reads the behavior off CoordinatorLayout params. Nothing here takes extras, so callers build the bundle themselves. The tour banner fragment for the background remover probably wants to write activity.newIntent<PhotoPickerActivity>(...) with pairs for the flow and hint flag. I'll add reified newIntent and startActivity extensions that delegate to the existing newIntent(context, class, params) helper. That helper probably already turns the pairs into extras, so the conversion lives in one place instead of being copied. The intentFor helper in the new util file goes through the same path, so both aliases stay consistent.

The startActivity overload is bound to Activity subclasses. That keeps services from being started with it, and startActivitySafely handles those. setUrlClickListener simply forwards to openUri, whose behaviour I still need to check. Tests should show that the pairs become extras on an intent aimed at T, including null values.